The track info dialog never shows a track's artist, album or year. For local files and asset tracks the tags are read, but they are thrown away, and the dialog shows only the title and the description. The lookup callback receives the track's info, but it passes along a fixed "no stream data" placeholder instead. The dialog should show the tag fields whenever the lookup returns them. Streams have no such tags, so their dialog should stay as it is now, with the stream statistics and without the tag sections. This applies to every radio activity that shows this dialog.

Today the TrackInfoListener in this activity calls showTrackInfo(track, StreamStats.empty()) and ignores the TrackInfo it is given. showTrackInfo and fillTrackInfo take a StreamStats. fillTrackInfo builds the shoutcast text only when the argument is non-null and is not the StreamStats.empty() instance, compared by identity. It then always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, so the dialog hides those sections for every track. The artist, album and year data is thrown away at two points: at the call site and in the hard-coded blanks.

I'll widen showTrackInfo and fillTrackInfo to accept a TrackInfo and pass the listener's info straight through. StreamStats is probably a subclass of TrackInfo, since the other activities cast it that way. The stream branch then becomes an instanceof StreamStats check that keeps the identity exclusion of StreamStats.empty(), and it casts inside the branch so the existing formatting stays unchanged. Artist, album and year come from info.artist, info.album and info.year, with an empty string when info is null. I could add a separate tags parameter, but a single TrackInfo argument fits what the listener already delivers and keeps the two-argument shape the other activities use. The same edit has to go into each sibling activity (Radio252395, Radio252396, Radio252391 and the rest), including the one that passed null.

Edge cases: a null info has to give blank fields and no stream text. A plain TrackInfo that is not a StreamStats has to skip the shoutcast section but still fill in its tags. StreamStats.empty() has to behave as before. One thing still needs a look: whether a TrackInfo can carry null artist, album or year fields, because the dialog preparation probably treats an empty string as hidden. Tests should cover a file with tags, a stream with stats and blank tags, and a null result.